The session code derives its stored device data, the name of the device data file and the recorded IMEI from a secondary device-identifier helper. The rest of the app is moving to a single device identifier, so this class should use that same identifier everywhere it needs one. A device should be identified the same way across the app, and device data written during a session should be readable again on the same device under that identifier.

Right now `SessionManager` calls `DeviceUtils.getDeviceId2(activity)` in five places. `decryptPayload` builds its `seed` and `defaultHash` strings from it. `deviceKey` builds the file name from it. The not-logged-in branch passes it to `DeviceInfo.setImei`. The method that writes device data passes it as the third argument to `CipherUtils.encryptPayload`. The second argument of that write call comes from `DeviceInfo.getImei()`, which that branch fills from the same helper. So every value in this class is tied to `getDeviceId2`, while the rest of the app is being standardised on `getDeviceId`.

I plan to switch all five call sites to `getDeviceId` in one pass and not keep a mix. The read side in `decryptPayload`, the file name from `deviceKey` and the write side all have to agree. If one of them still used the old helper, data written in a session would be stored under one name and read back with different values. The string prefixes stay exactly as they are. Only the identifier that follows them changes.

There is one edge case. On a device where the two helpers return different values, files already written under the old identifier will probably not be found or read after this, because `deviceKey` produces a different name. Whether `getDeviceId2` still has other callers, or should be removed, depends on the related changes elsewhere and still needs a look. A test should write device data and read it back on the same device, and check that it round-trips. It should also check that the IMEI stored in `DeviceInfo` equals `getDeviceId` for the same activity.